The tracing wrapper around our client (the fetch, execute and readCache calls) only ends its span when the delegate call returns normally. If the delegate throws, or the coroutine is cancelled, the span is never ended and the exception is never recorded on it. That leaves spans open and hides failures from traces. Every span the wrapper starts should end exactly once, however the call finishes. Thrown errors should show up on the span. Callers should still see the same exception and the same Either results as today.

Right now each of fetch, execute and readCache starts a span, turns it into a context element and runs the delegate call inside withContext. A Left result is recorded through recordError but still returned, and span.end() is chained on with .also after withContext. The .also block only runs if withContext returns a value. If the delegate throws, the span stays open. That includes a CancellationException from a cancelled coroutine, and it includes the wrapped parser inside execute throwing. Nothing records the throwable either. The Either path only covers errors the delegate chooses to return, not ones it throws.

I'll wrap each withContext in try/catch/finally. The catch passes the throwable to recordError and rethrows it unchanged, so callers see the same exception. The finally calls span.end(), so it runs on success, on a thrown error and on cancellation. I'm not going to convert exceptions into Either.Left. That would quietly change the contract that this wrapper only observes. It would also swallow cancellation. A plain finally without a catch would fix the leak but still leave thrown errors off the span. Catching Throwable means cancellation also gets recorded as an error. That is a judgement call, and I'll check whether recordError treats CancellationException in any special way. The catch sits outside withContext, so the span is probably no longer current at that point. That doesn't matter, because recordError takes the span explicitly. The same shape goes into all three methods so they stay consistent.

Tests should pin down four things. First, a delegate that throws leaves an ended span with the error recorded, and the same exception reaches the caller. Second, a cancelled call still ends its span. Third, a Left result is still recorded and returned as before. Fourth, a successful call ends its span exactly once.